Several of our Robolectric test classes each repeat the same two bits of plumbing. One feeds a code to the scanner view and then drains the main looper. The other switches a bottom navigation tab and drains the looper. The visitor sign-in tests inline both sequences in several places. The admin tests and the worker home tests each keep their own private copy. This duplication makes the tests noisier to read, and it lets the copies drift apart. The shared test base should offer these steps once, and every test class should use them the same way.

Right now the visitor sign-in test drives the scanner by casting `findViewById(R.id.scanner_view)` to `CodeScannerView`, calling `decode(code)`, and then idling the main looper. It does this inline in `scanAndPressOk`, in the full-flow test, and twice in the empty/unknown scan test. `openScanner` switches to the scan tab by casting `R.id.bottom_navigation` to `BottomNavigationView`, setting the selected item and idling. `AdminTest` already has a private static `scan(Activity, String)` with the same body. `WorkerHomeTest` has a private `selectTab(int)` that also returns whatever fragment ends up in `R.id.container`. So there are five copies of the scan step and three copies of the tab step, each with its own imports of the scanner and navigation classes.

The natural home is `AppTest`, which every one of these classes extends. It already holds `click`, which follows the same act-then-idle pattern. I'll add a protected static `scan(Activity, String)` there with the body `AdminTest` uses. I'll also add a protected static `selectTab(FragmentActivity, int)`. `WorkerHomeTest`'s version reads `home` from an instance field, so the shared one has to take the screen as a parameter and can't rely on that field. It should keep returning the container fragment, because `WorkerHomeTest` asserts on the fragment type and calls `getView()` on it. The visitor and admin callers can simply ignore the return value. Taking a `FragmentActivity` rather than a plain `Activity` is what allows `getSupportFragmentManager()`. `home` and `admin` are passed in and probably already have a fragment-activity type, but that still needs a look. `AppTest` will need imports for `Fragment`, `FragmentActivity`, `CodeScannerView` and `BottomNavigationView`.

I'll replace every inline sequence and private copy with calls to the shared helpers and drop the imports that are no longer used. In the visitor test, `Looper`, `CodeScannerView` and `BottomNavigationView` go. `shadowOf` stays, because it is still used on `ShadowAlertDialog`. `AdminTest` loses its scanner and navigation imports. Whether `Looper` is still needed there and in `WorkerHomeTest` is worth checking against the rest of each file before I remove it. Each `selectTab(R.id.…)` call in `WorkerHomeTest` becomes `selectTab(home, R.id.…)`. `scanAndPressOk` stays as a small wrapper over `scan` and the OK click.

This is a pure refactor, so no new test is needed. The existing suites are the check, and they should still pass. The behaviour to preserve is specific. Looper idling must happen after the decode and after the tab switch. The empty-string scan must still produce the "Empty Result" dialog without any `readqrscan.php` request. The fragment returned by `selectTab` must be the one read after idling, so the `instanceof` assertions in the worker tab test still hold.